The test for keeping the current language on the language screen depends on leftover state. Screens that earlier test classes opened are still on the app's activity stack. The OK button is also pressed by calling its click handler directly. That means the result depends on test order, and the test does not go through the button the way a user would. The test should start from a clean stack and press the button as a user does, so it passes the same way whether it runs alone or after other classes.

Right now the test stores "en" under the app language key and starts "/common/LanguageActivity" through TestApp.start. It then calls performClick on language_ok_btn straight away. It checks that the screen is finishing, that MainActivity is the next started activity, and that no restart toast appeared. The activity stack kept by ActivityManagerUtil is a singleton, so it probably still holds activities from test classes that ran earlier in the same process. Going back to the main screen likely walks or finishes that stack, and stale entries could change what gets started or finished. I clear activityStack at the start of the test so that this screen is the only one on it.

I also swap the raw performClick for the shared click helper. It probably checks that the view is visible and enabled before clicking, which makes it closer to a real tap. Other tests in this class likely use that helper already; I still need to check that. The assertions stay the same. The test should still confirm that the screen finishes, that MainActivity starts, and that the restart toast does not appear.